The repository that serves city data is named RadioRepository, and its methods are observeRadio and observeRadios. Its own doc comment has to say "despite its name". Anyone reading a fragment that subscribes to cities sees radio terms and has to look inside to find out what comes back. The class and its methods should be named for cities, so call sites read correctly and cannot be confused with the real radio repositories.

Today the singleton RadioRepository wraps CityDao. observeRadio(id) returns dao.getCity(id) and observeRadios() returns dao.getCities(), both as LiveData of CityExtended. The injected fields are already called cityExtendedRepository, so only the type and method names are wrong. In this fragment the view-lifecycle observer calls observeRadios() and then keeps the CityExtended entries whose cityRadioExtended is not empty. I will rename the class to CityExtendedRepository and the methods to observeCity and observeCities, and drop "Despite its name" from the doc comment. Behaviour does not change: the same DAO calls, the same singleton scope, and the same filter here.

The alternative is to leave the class alone and add city-named aliases. I will not do that, because two names for one thing keeps the confusion alive. Every reference has to move together. That means this fragment, FilterResultFragment, the members injectors, the DaggerAppComponent provider field, and the factory, which becomes CityExtendedRepositoryFactory. The injector methods are still named injectRadioRepository, which probably deserves a follow-up look. CatalogueTest should keep its checks through the new names: the cities list loads, and observeCity(2) returns Dallas with its three radio frequencies.